CategorySubActivity reads its title extra with a hard-coded "title" string instead of its own TITLE constant. Its onCreate parameter also has an unclear name, arg0. This is a cleanup for readability and for keeping the intent key in one place, so the activity and its callers cannot drift apart. Behaviour should not change.

Right now initFraments fetches the title from getIntent().getStringExtra("title"), a literal. The class already declares public static final TITLE = "title", and the comment above the lookup says the key matches CategorySubActivity.TITLE, which is what CategoryFragment sets. So the value is duplicated. If someone renames the constant, the lookup silently returns null and the sub-fragment gets no title. I'll use TITLE directly so the reader and the sender share one definition. The resolved key is still "title", so existing intents keep working. I'm also renaming onCreate's arg0 to savedInstanceState; the body just forwards it to super, so nothing else depends on the name.

On the sending side, CategoryFragment probably puts the extra using the constant already. I should check that, and any other callers, rather than assume. In the same pass I'm replacing the bare ColorDrawable(0) selector in CategoryFragment with Color.TRANSPARENT, which is the same value but reads clearly. A quick check worth keeping: launching the sub-activity from a category still shows the right title.